The flight list host binding, like several other hand-written binding classes, targets an in-house binding base instead of the androidx data binding library. It calls a mapBindings helper without the DataBindingComponent, assigns the included layout's containingBinding field directly, calls executeBindingsInternal on the child, and takes a LifecycleHolder. Its constructor also runs a statement before super(), which Java rejects. These bindings should build against the standard androidx ViewDataBinding and LifecycleOwner. The tab bar, pager and included flight edit layout should still be wired and rebound as they are today.

Right now the public FlightHostBinding constructor calls ViewDataBinding4.mapBindings(view, 5, includedLayouts, viewsWithIds) into a local array and then calls super with casts from that array. A local assignment before super() is not legal Java, so that has to go. I'll keep the public two-argument constructor and have it delegate with this(...) to a private three-argument one. The androidx ViewDataBinding.mapBindings, which also takes the dataBindingComponent, runs inside the call, and the private constructor gets the array. The slot indices stay the same: 3 is the TabLayout, 4 the ViewPager2, 1 the plain View and 2 the included FlightEditLayoutBinding, with slot 0 the ConstraintLayout whose tag is cleared.

Next, the parent-child wiring. This class reaches into the child's containingBinding field and calls its executeBindingsInternal method, and the androidx base probably does not let a subclass touch either one. The supported route is the protected helpers: setContainedBinding for the include and executeBindingsOn during executeBindings. The null check on includedFlightEdit stays. setLifecycleOwner has to take LifecycleOwner so it really overrides the base method. It still forwards the owner to the included binding. Because androidx declares onFieldChange as abstract, I need an implementation. This layout observes no fields of its own, so returning false is correct.

The same move is happening in the reset-PIN verification, standing-instruction and bill payment bindings, which follow the same pattern. Whatever I do here should match them. Any other binding that still uses the old base needs a look too. For testing, I'd inflate the host layout and check several things: the constructor maps each slot to the right view type without a ClassCastException, includedFlightEdit is non-null and rebinds when the parent executes pending bindings, and setting a lifecycle owner on the parent reaches the child.